The request classes in the api package each build the Authorization and User-Agent headers themselves. ObjectArrayRequest has its own copy of that code, ObjectRequest has another, and JSONRequest holds a third that StringRequest borrows. If the token encoding or the User-Agent format ever changes, every copy has to be edited by hand. The copies should be merged so that every request sends the same headers, defined in one place.

ObjectArrayRequest.getHeaders builds a fresh HashMap. If PictorialsApplication_.getInstance().getMe() is non-null, it Base64-encodes the user's token with NO_WRAP and sends it as a Basic Authorization header. It always adds a User-Agent made of the app version, device version and Android version from PhoneAnalyser, followed by ";Pictorials;1.0". ObjectRequest.getHeaders does the same. JSONRequest has a static appHeaders with the same logic, and StringRequest calls into it. Its doc comment even admits it mirrors ObjectRequest. That leaves three copies that can drift apart.

I'll make ObjectRequest the single home, because it already holds the logic inline. I'll pull that logic into a package-private static appHeaders. ObjectRequest, ObjectArrayRequest, JSONRequest and StringRequest will all delegate to it. I'm not keeping JSONRequest as the home: the helper belongs with the class the other copies were modeled on.

Once ObjectArrayRequest delegates, it no longer needs the Base64, PictorialsApplication_, PhoneAnalyser and HashMap imports, so those go. JSONRequest loses the same imports plus User. Behaviour should stay identical: the null-user case still omits Authorization, and each call still returns a fresh mutable map. A test should check that, for each of the four request types, a signed-out user gets only User-Agent. It should also check that a signed-in user gets the same Basic value and User-Agent string from every type.